Saving a photo from the photo screen has two problems. The saved file is named with the app name plus a random number under 200, so later saves can silently overwrite earlier pictures. If the SD card is missing or the file cannot be opened or closed, the save goes on anyway and crashes or tells the gallery about a file that does not exist. Sharing can also crash when the system fails to store the image. Each save should keep its own picture, and a failed save or share should quietly stop.

Right now ccsSave builds the file name from appName and new Random().nextInt(200), which gives only 200 possible names, so repeated saves can reuse a name and overwrite an earlier picture. I'll use System.currentTimeMillis() as the suffix instead. Saves made by hand are far enough apart that each one gets its own name, and this drops the java.util.Random import. A counter or a loop that checks for existing files would work too, but the time is simpler and also sorts well in the gallery.

Error handling is the bigger issue. When new FileOutputStream(f) throws FileNotFoundException, the catch prints the trace and the code keeps going, so compositePhoto.compress gets a null fOut. That almost certainly throws. If it somehow does not, the method then sends the media-scanner broadcast for a file that was never written. I'll return from that catch, and also from the catch around fOut.close(), so the scanner is only told about a file that closed cleanly. The createNewFile failure is left as it is, because opening the stream is what actually decides whether the save works. On the share path, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would throw. I'll keep the result in a local and return early when it is null, before any share intent is built.

A test should move the sdcard directory away, tap save, and check that no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent and no toast appears. It has to put the directory back in a finally block so other tests are not affected. The existing share test should still pass without changes.